The discovery topic list behaves badly while paging. Pull-to-refresh and load-more end their spinner immediately, before the data arrives. The "no more content", "load failed" and "load complete" toasts are based on a value that is not the real result. A failed or empty page still advances the page counter, so later pages get skipped. Recycled list items show a stale avatar ring or "说" badge from another item, and HTML tags are not stripped from topic text. Pending retries can also fire after the screen is destroyed. The spinner and toasts should follow the actual outcome of each request.

Today both pull listeners call `requestData` and then call `staggeredGridView.onRefreshComplete()` straight away. The pull-up listener also reads the int that `requestData` returns and picks a toast from it. The network work is asynchronous: the response callback runs a retry `runnable` through `handler` when the result is null, and it parses JSON in the other branch. So the returned size can't reflect what the server sent. The refresh indicator closes before anything loads, and the toast is essentially arbitrary. `loadPager` is also incremented before the call and never rolled back, so after a failure or an empty page the next pull-up asks for the page after that.

I'll move completion into the response handling. In the retry branch, once `nullTimes` reaches its limit, I stop the retries, call `showLoadFail()`, end the refresh, and for pages beyond the first reset `loadPager` to `pager - 1` and toast "加载失败". I'm loosening the check from `== 5` to `>= 5` so a count that somehow passes 5 still terminates. In the success branch I end the refresh after parsing. When `pager > 1`, I roll `loadPager` back if `refreshSize` is zero or negative and choose the toast from `refreshSize`. A `JsonSyntaxException` now sets `refreshSize` to -1 so it reports as a failure rather than leaving whatever value was there. I'm keeping page-1 refreshes silent, as they were before, because the pull-down listener never showed toasts. I considered making `requestData` take a callback instead, but the handler already holds `pager` and the parse result, so finishing the work there is the smaller change.

The adapter has recycling bugs of the same kind. `tx_bg` only gets a ring image inside a condition, and `ishuo` is only hidden inside its inner branch. With no else on the outer condition, a reused convertView keeps the previous item's state. So I need explicit resets: clear the drawable on `tx_bg` and set `ishuo` to GONE. The topic text calls `replaceAll` and throws the result away because strings are immutable. I'll keep the stripped string in a local and pass it to both `Html.fromHtml` and `SmileUtilss.getSmiledText`.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so a pending retry doesn't run against a destroyed fragment. Whether `nullTimes` is reset between requests still needs a look. If it isn't, a later request would fail on its first null result; the `>=` check at least keeps it from retrying forever.

To test, stub the request layer and check three cases. An empty second page should toast "没有更多内容了" and leave `loadPager` unchanged for the next pull. Malformed JSON should toast "加载失败" and roll back the page. Five null responses should end the spinner and call `showLoadFail`. For the adapter, bind a view with a ring and badge, rebind it to an item without them, and assert both are cleared. Topic content containing tags and newlines should render without them.